Several public methods carry a stray "2" suffix in their names, such as getRemoveConfig2, requestConfig2 and markSelfNeedUpdatedWallpapers2, even though there is no first version to tell them apart from. This misleads readers and clutters call sites. They should have plain names, with behaviour left exactly as it is.

getRemoveConfig2 reads the "config_remove_id" JSON from LockScreenSettings' data box. Its doc comment promises it never returns null, and falls back to an immutable empty map. I see no sibling method that the suffix distinguishes it from, so the "2" carries no meaning. The same holds for requestInterval2, requestRibbonSwitch2, requestConfig2, markSelfNeedUpdatedWallpapers2 and downloadNeedUpdateWallpaper2 in the related classes. The fix is a pure rename with no change in logic. I also have to update the filterRemovable doc comment, which names getRemoveConfig2, and the recordUpdateTime comment, which mentions requestConfig2.

Before renaming, I need to confirm that no getRemoveConfig or requestConfig already exists in these classes, because the new name would clash with it or overload it. The callers in CreativeReserveUtil, CreativeMgrImpl, MagazineService, OnlineUpdater and OnlineSyncUtil switch to the new names. I'm leaving local variables like removeConfig2 alone to keep this change small. Any other callers, including reflection or string references, still need a search. No new tests are needed, because the rename changes no logic, though a successful compile cannot show that reflection or string references were updated.